The test classes that drive the mail UI through Robolectric each carry their own private helper for "keep running the main looper until some condition holds". In FolderAndSearchJobsTest this is an `await` with a hand-rolled loop: a ten-second deadline, 20 ms sleeps and repeated idles. Another test class has its own `await` wrapper around the shared looper utility. The copies can drift apart in timeout and polling behaviour, and each one clutters its test file. These tests should use the one shared "idle until" facility, so waiting behaves the same everywhere and the test files carry less plumbing.

In FolderAndSearchJobsTest, a private static `await(BooleanSupplier)` computes a deadline ten seconds ahead with `System.currentTimeMillis()` and calls `idle()` once. It then loops while the condition is false and the deadline has not passed: `Thread.sleep(20)`, then `idle()` again. When it gives up it does not throw, so a timeout only shows up in the assertion that follows. Four places use it: `search()` waits until `isLocalSearchLoading()` turns false, two drawer tests wait for the same thing after switching folder or account, and the load-more test waits until `rows(list).size() == 4`.

The shared `testing.MainLooper` already has an `idleUntil` that takes a `BooleanSupplier`. AttachmentJobsTest's own `await` does nothing but delegate to it, so the shared helper is clearly meant for this job. I will drop both private helpers and call `idleUntil` directly at each site through a static import, next to the existing `idle` import. That also makes the `java.util.function.BooleanSupplier` import in this file unused, so it goes. I could instead keep a thin private wrapper that forwards to `idleUntil`, as AttachmentJobsTest did, but that just moves the duplication around. I also don't want to re-implement a timeout here, because keeping one definition of "how long and how often" is the whole point.

One semantic risk: I haven't checked the timeout, poll interval, or behaviour on expiry of `idleUntil` against the local loop. If it uses a shorter limit, slow local searches or the load-more fetch could start failing. If it throws on timeout rather than returning quietly, failures will show up as a timeout instead of a mismatched `assertEquals` on `rows(list)`. Either way is acceptable, but I'll read `MainLooper.idleUntil` before relying on it. The callers already declare `throws InterruptedException`, and that should still fit whatever `idleUntil` declares. I need to confirm that too.

No new tests are needed. The existing search, folder-switch, account-switch and load-more tests have to keep passing unchanged, with the same row lists asserted after each wait. Those tests are the check that the shared helper waits long enough.